The layer tree's checkbox listener in the options panel still calls the old accessors for a tree path's tri-state and for a layer definition's preference key. Those accessors are being renamed across the code base, so this listener has to follow the new names. Toggling layers, design items and channel bandwidth entries must keep working exactly as it does today.

When a node's checkbox changes, the listener reads the path's TriState from optionsPanel.layerView. For a LayerNode it stores the layer's visibility in Preferences under the LayerDef's key, passing false as the third argument. It then reapplies the layer defs on the engine view. For a DesignItemNode it calls setUsed, and for a ChannelBandwidthNode it calls setShown. The tree view's tri-state lookup is becoming getTriState, and the LayerDef key accessor is becoming getKey. LayerNode.isEnabled moves to getKey in the same pass. So the three getState calls and the getPreferenceKey call here must switch over.

I could keep the old names as delegating wrappers, but that leaves two names for one thing. Updating every caller is cleaner, though I still need to look for other callers of the old names. Only the names change here: the TriState.True comparisons, the false flag and the reapply stay as they are. A test should toggle a layer and check two things. The preference is written under the same key as before, and applyLayerDefs runs. Toggling design item and bandwidth nodes should still update their used and shown state.